When you pick images for a new topic draft, the image grid shows one cell per image, but the cells stay blank: the chosen pictures never appear. Tapping opens the image and long-tapping deletes it, yet the grid itself gives the user nothing to look at, so they cannot tell which images they picked or which one they are about to remove. Each cell should display the image from its local path, and a test should confirm that a bound draft's cells end up showing their pictures.

In ImageAdapter, the bind method sets up the add cell and returns early. For every other position it only wires the click listener to listener.onImageClick and the long-tap delete. Nothing ever puts a picture into the cell's ImageView. The item view is a FrameLayout whose first child is that ImageView, and each DraftImageEntity carries both an image path and an image URL. For a draft being composed, the local path is the one to show.

The fix is to load the path into that ImageView for image positions only, after the add-cell branch has returned. I plan to use the project's ImageLoader.load with the view, the path and a third argument of 0, instead of decoding a bitmap by hand inside the adapter. Decoding in the adapter would block binding and skip whatever caching the loader probably does. I still need to check what that 0 means in ImageLoader's signature. The cast of itemView to FrameLayout and the getChildAt(0) lookup have to match the cell layout.

For the test, the temp files in OwnerPresentersTest are currently empty, so nothing real could decode from them. I will write a small 4x4 PNG into each one. After binding, I measure the grid and lay it out to 900 by 900 so the RecyclerView actually creates children. Then I take the first cell's ImageView and wait on the main looper with WalletManagerTest.waitForMain until its drawable is non-null, because loading is probably asynchronous. Finally I assert that the drawable is not null. The test pins down that a bound image cell ends up showing a drawable, while the existing checks on list size, visibility and the add-click request count still hold.